The content renderer that draws the locale/category picker still calls the old generic screen entry point, and its selection argument has a type whose name says nothing. The wanted outcome is that it opens the phrase module's category dialog and takes the phrase category type for the selected value, matching the sibling renderers that are moving to the phrase screens. Every value must still reach the same parameter position, because the many neighbouring callback parameters share types and a swap would compile without complaint and only fail at runtime.

Right now `ContentRenderer` keeps a long list of fields: labels, change callbacks, the locale, a text style, enabled and read-only flags with their callbacks, options, open/close and clear/retry callbacks, error text, a file, success/failure callbacks and `maxLength`. In its invoke body it forwards all of these to `Screens.localeScreen`, along with `composer`, `changed` and `length` at the end. The field `onSelected` is typed `L3.e_2`, and it is unclear what that is. The code's own comment warns that `maxLength` comes last after `flags` and that the neighbouring `Function1` and `Function0` parameters can be reordered without any compile error.

What I need is for this renderer to call the category dialog on `PhraseScreens` and to carry the selected value as `app.phrase.Category`. `ScreenRenderer`, `ComposeScreenRenderer` and `LanguageGroupList` are moving to the phrase types in the same way. I change both the field and the constructor parameter to `Category`, so every place that builds this renderer must now pass a category. I still need to check those call sites.

The target method probably expects the project's own lambda interfaces: `f4.c_2` where we hold a `Function1` and `f4.a_2` where we hold a `Function0`. One option is to retype the fields themselves. I would rather keep the constructor's `Function1`/`Function0` signature and cast at the call site, as `ScreenRenderer` does, so that callers passing the callbacks stay untouched. The risk is that a cast throws at runtime if a caller passes a plain Kotlin lambda that does not implement the `f4` interface. I need to confirm that the callers pass the right lambda types, and that the locals `labelChange`, `placeholderChange`, `localeChange`, `success` and `failure` have the right runtime types too. The style, options, strings and booleans pass through without a cast.

I keep the argument order exactly as it is. The casts make the call longer but do not add type safety between same-typed neighbours such as `onOpen`/`onClose`, `onClear`/`onRetry` and `success`/`failure`. A test should render the dialog and check that each callback fires the intended handler, that the selected category reaches the dialog, and that `length` is the value treated as the maximum length.